NPCs have no way to carry their own per-entity tuning for how inaccurate their ranged shots are or how fast they attack while mounted. Every NPC behaves the same. We want these as proper entity attributes that can be set per NPC type and changed at runtime, so ranged and mounted combat can be balanced per faction.

The mod's main class wires several deferred registers onto the mod event bus in its constructor, including blocks, tree decorators, biomes and particles. In setup it registers packets, then entity attributes through LOTREntities.registerAttributes, then recipes. Custom attributes need their own deferred register, and it has to be attached to the mod bus in the constructor alongside the others, so the Attribute registry is filled before entity attribute maps are built. I am defining two RangedAttribute values, each with a default of 1.0 and bounds 0 to 100. Holding them in a dedicated class keeps them out of the entity init class. That class should probably then add them when building NPC attribute maps, but that still needs a look.

Separately, NPC entities are gaining data that goes through custom DataParameter serializers. LOTREntityDataSerializers.register must run during common setup before any entity defines its parameters, so I am calling it right after packet registration. A test should check that both attributes resolve from the registry under the lotr namespace and that NPCs spawn with the 1.0 default.